The agricultural bank pay web activity still calls the logger and the loading dialog by short, unclear method names that no longer match the rest of the project. It should use the same descriptive calls as the other screens, so it builds and reads consistently.

Right now, when the refresh call from getAbcPayRefreshUrl fails, the error handler passes the throwable's text to L.d. The web client's onPageFinished closes the loading dialog through dismissLoading. The other screens I am touching move to L.logDebug and to a plain dismiss() on the loading dialog. GiftCheckPresenter and CategoryPresenter move to L.logDebug, and ShoppingOrderSuccActivity moves to dismiss(). So this activity has to follow, or it would depend on names the helpers probably no longer offer. I still need to check the logger and dialog classes to confirm that. I could keep old aliases such as d or dismissLoading in the helpers instead. That would leave two names for one action, which is exactly the confusion I am removing, so I am renaming the call sites.

The behaviour should not change. A failed refresh still logs the throwable's toString at debug level, and a finished page still closes the dialog. handlePayResult and onPageStarted stay as they are. I am not adding a null check around loadingDialog here, because that is a separate question. A check should confirm that the project compiles. It should also confirm that the dialog goes away once the page finishes loading, and that a failing refresh request produces a debug log entry instead of a crash.